After submitting an exam from the answer preview, the answer sheet shows nothing or questions from an earlier attempt. Other screens now hand their answered and wrong questions to the session under a single shared name, and this screen does not. The exam hand-in should also report the time spent. Both the free-practice and exam paths should land on a correct answer sheet.

When the user confirms, this fragment either starts a list task (countVal 0) or starts the exam submit request. When the request succeeds, it stores the answered and wrong questions in TikuSession and sets pendingCode 106. It writes the answered ones to resultQuestions. The session now documents sheetQuestions as the list the answer sheet (106) shows, and ExerciseHistoryActivity already fills sheetQuestions and wrongQuestions before raising 106. So the answers written here probably never reach the sheet. I am renaming both assignments, the paperSubmitTask branch and the examSubmitTask branch, to sheetQuestions. wrongQuestions stays as it is. The branch that sets pendingCode 7 is unaffected.

For the exam path, I am switching the call to dataManager.startContentTask("1", session.speedTime, this), so the request carries the seconds used rather than session.paperId. I still need to check how that task picks up the paper id, since the session notes that paperId is the id sent at hand-in. A test should submit in both modes and check that sheetQuestions holds the returned lists when pendingCode is 106. It should also check that the exam request sends speedTime.